The app's own classes (base, bean, net, utils, view, adapter, kit, ui) are moving out of the `pelvovex.com.app` package tree into `pelvovex.com.jsyg`. The address add/edit screen and the other activities still import them from the old package, so the project won't compile after the move. Every activity needs to point at the new package. The generated `R` class keeps its current package.

The address add/edit screen imports `BaseActivity`, `BaseApp`, the address beans `AddressBean`, `AddressDtailsEntity` and `AddressModel`, the networking helpers `BaseApi` and `JsonUtil`, the utilities `CommonUtil`, `L` and `DataListener`, and `ChooseAddressWheel`. All of them come from `pelvovex.com.app.*`. Once those classes live under `pelvovex.com.jsyg.*`, these imports no longer resolve. The fix is to rewrite each import to the new prefix and keep the rest of the path the same.

I'll leave `pelvovex.com.app.R` alone, because `R` is generated under the application's resource namespace and probably still lives there. I'm not changing it here. The same rewrite goes into the address list, login, checkout, password recovery, pre-order, order history and position detail activities, and into other files as well. I still need to check the manifest entries, layout XML references to custom views such as `MyListView` and `MyScrollView`, and any reflection or fully qualified names in strings. A clean build and launching each screen should be enough to confirm nothing still points at the old package.